Building a locale-wrapped context on API 24 and above goes through an unrelated helper class from the io.opentelemetry.context package to create the LocaleList, instead of using the platform directly. This couples locale handling to a dependency that has nothing to do with it. The locale wrapper should rely only on the Android framework.

On SDK 24 and above, the wrapper currently calls k_2.s() and then k_2.g(locArray) to get the LocaleList from a one-element Locale array. It is unclear what k_2.s() does, and the import from io.opentelemetry.context is odd for a context wrapper. The platform already provides the LocaleList(Locale...) constructor on the same API levels that this branch guards, so I construct the list directly and drop the import and the s() call. The rest of the flow stays as it is: the configuration comes from baseContext's resources, LocaleList.setDefault runs with the new list, and the comment about it changing the process-wide default is unchanged.

k_2.s() might have had a side effect I'm dropping. That needs a look at the helper before I delete it. I should also check whether other files still reference k_2, and whether it can be removed. A test on API 24+ should check that the wrapped context's configuration reports the requested locale as first in its list, and that LocaleList.getDefault() matches afterward.